Tests that open the Account tab while signed in get the tab back before the user's data has loaded. Each test then has to poll the depository label on its own, and a test that forgets is flaky. Opening the tab signed in should return only once it shows the person.

Right now openAccountTab builds MainActivity, clicks main_tab_user, idles the main looper and returns the fragment found under AppConfig.fragmentNames[2]. When a user is signed in, the tab fills itself from a server call, and that call probably finishes later than the idle. So callers poll for the data themselves. MyInvestmentsTest waits for user_depository to be non-empty, and UserFragmentTest waits for it to read "存管开户". New tests like the scanner ones would need the same boilerplate. I'll move the wait into the helper.

The wait only applies when PrefsManager reports the user as logged in. Signed out, the label may never fill, and waiting would hang. I'll wait on user_depository having any text, not a specific string, because its value depends on the account's depository state. The callers then drop their own waits. UserFragmentTest can assert the exact text straight away, and that assertion checks that the helper really returns after the data arrives.